In the online sheet-music search, a new search that finds nothing still shows the results of the previous search. The list should empty and the empty-state view should appear, so users can tell their query matched nothing and do not mistake old results for new ones.

In PuNetFragment's search callback, a result with items updates `datas` and calls `adapter.notifyDataSetChanged()`. When the result comes back empty, the else branch only sets `hasMore = false`. That is fine when paging past the end of a list. For a fresh search, though, `datas` still holds the previous query's items, so the old list stays on screen. The cause is that the empty branch never tells a first page apart from a later page.

The fix is to check `pageNum == 1` in that else branch, clear `datas`, and notify the adapter. Later pages should keep their accumulated items and only stop loading more. I'd rather not clear `datas` every time a search is submitted, because that would blank the list before the response arrives. The empty-layout visibility probably follows from the adapter count, but I still need to confirm it does.

The test should run a query that returns a full page of results (20 items), then a query that returns nothing. It should check that the item count drops to 0 and that `emptyLayout` becomes visible.